The "days from today" count is written out several times: in the Util class, and again in InterfaceManager along with its own timestamp parsing. Each copy can drift from the others, and two screens could then show different countdowns for the same date. Date handling should live in one shared helper that every caller uses.

Right now Util's day count takes the end date and today, zeroes the hour, minute, second and millisecond on both with a private clearTime, and divides the difference by one day. It rounds the result so an hour of daylight saving shift doesn't change the count. InterfaceManager carries an identical private daysFromToday and clearTime, plus its own regex-based UTC parser. I'm moving the day count into DateHelper as a public static daysFromToday and pointing both classes at it. I'll do the same with the parser, adding an overload that takes the zone to use when a timestamp has none, so InterfaceManager can pass UTC and DateHelper's existing callers keep device time.

Util keeps its null check and still returns 0 for a null end date. Only the calculation moves. Its clearTime and Calendar import are no longer needed. Tests should cover today giving 0, yesterday giving -1, and dates that span a daylight saving change still counting whole days.